Several tests wait for background work with their own ad hoc sleep loops. The timeouts differ, only some of the loops run the main looper, and the failure handling is inconsistent. Tests should share one way to wait on any condition for up to 10 seconds while main-looper work keeps draining.

Today `await` in the test base is the only shared wait. It loops: idle the main looper, check `sent(method)`, fail with "method was not sent" after 10 s, sleep 10 ms. Other tests copy the pattern by hand. `adjustPosted` sleeps up to 1000×10 ms without idling and asserts per part. The activity test polls `Adjust.isEnabled` 100×50 ms. `withStore` idles and sleeps up to 500 times. The waiting logic is the same each time, so I want to pull it into a base-class helper that takes a `BooleanSupplier`, keeps the 10 s limit and 10 ms sleep, and idles between checks. `await` then becomes that wait followed by reading the last payload. Its failure message becomes a generic "timed out", which is acceptable.

One catch: `MediatorTest` already has a private `until` that advances the looper clock a second at a time. Its name would clash with the new helper, so I'll rename it `runClockUntil` rather than merge the two, because it needs `idleFor` to move fake time forward. Callers can drop `throws InterruptedException` once they no longer sleep themselves. In `withStore`, the reflected field lambda has to yield a boolean. The helper checks the condition before the deadline, so a condition that is already true returns at once. Existing tests exercise this helper through all the call sites.